The stock inventory request helpers leak resources. Several methods open a Realm instance to run an async write and never close it. The integrate call subscribes to a network observable without tying the subscription to the activity's lifecycle. Over repeated inventory syncs this leaves Realm instances open, and callbacks can outlive the screen. Each Realm instance should be released and each subscription should be cleaned up when the activity goes away.

The methods that fetch inventories, store locations, delete previous inventories and mark an inventory as integrating each get a Realm and call executeTransactionAsync. None of them closes that Realm. The async transaction runs on its own background Realm (the asyncRealm and currentRealm parameters), so the caller's instance is only a handle that stays referenced. I plan to close it right after scheduling the transaction in each place. That includes the branch inside the integrate onNext, where the close goes inside the successful-response branch next to the transaction, because that is where the Realm is used. I still need to confirm that none of these paths read managed objects from the outer realm after the close. The async callbacks should only touch their own realm.

For integrate, the result of subscribeWith is currently thrown away. I'll add the returned QlcDisposableObserver to activity.getCompositeDisposable(), which the activity presumably clears on destroy. That is also what the article request code should do with its disposable. A test should check that closing right after executeTransactionAsync still lets the writes complete. It should also check that the integrate subscription is disposed with the activity, so no handleError or Realm write happens once the activity is gone.